The main menu configuration builds its tool entries (composition, trim, audio overlay, transform, filter, adjustment, focus, sticker, text, text design, overlay, frame, brush) from a panel item type whose name says nothing about what it is. The same problem affects other item types used by the frame and text-design configs. Anyone reading or extending the menu setup has to look up the class to learn what it holds. The item types should have descriptive names so the configuration reads clearly. Menu contents, order and initial-tool behaviour must stay exactly the same.

The main menu setting fills `toolList` with at most one item per enabled `ToolFeature`. Each entry is wrapped in a try that touches the panel's class literal and catches `NoClassDefFoundError`, so a missing panel drops only that tool. Every entry is built with `c0_2(stringRes, key, ImageSource.create(drawableRes))`. That name tells a reader nothing, even though the object is plainly a labelled tool entry with a string key. Later, when `singleToolUse` is set and the list has exactly one element, the code casts `toolList.single()` to `c0_2` and returns its `key` only if `singleToolNames` contains it. The neighbouring item types in the same package have the same kind of opaque names (`y_2` in the frame config, `L_2` through `Q_2` in the text-design config), so this is one part of a wider naming cleanup.

The fix is a plain rename to `TextItem`. I change the import, the thirteen constructor calls and the cast in the initial-tool logic. The arguments stay as they are, so ids, keys and drawables do not move, and the order of the `if (g(...))` blocks is untouched. The try/catch guards and the `alreadyHasTrimTool` flag, which skips trim when composition was added, also stay as they are.

I considered adding a `typealias TextItem = c0_2` and leaving the class alone. That would keep old call sites compiling, but both names would live on and new code could pick either one. The point is that the name readers see is the real one, so I rename the class itself. That means every use across the project has to follow. The frame and text-design configs are moving in the same pass, and the rest of the project still needs a search for leftover references.

For edge cases, the cast in the single-tool branch is the only place that depends on the runtime type. The size check guarantees `single()` cannot throw. The cast succeeds only because every element added here is this one type, and that stays true after the rename. The existing comment about a lone `imgly_tool_sticker_selection` resolving to null still holds, because it depends on `singleToolNames`, not on the class. I also need to check whether any of these items are parcelled or restored by class name. A rename could affect restoring saved settings that way. Keep rules or reflective lookups that mention the old name would also break quietly rather than at compile time, so those need a check too.

Beyond this file, the class declaration itself has to be renamed, probably in the item package. Anything that subclasses it, pattern-matches on it, or reads its `key` elsewhere must be updated in step. I will rely on the compiler for direct references and search by hand for string occurrences of the old name.

A test should confirm that, with all features enabled, the main menu list holds the same keys in the same order as before, with trim left out when composition is present. It should also cover the single-tool path: a lone tool whose key is in `singleToolNames` becomes `initialToolId`, and a lone sticker selection yields null. If items round-trip through a Parcel, a test should check that a saved list restores unchanged.